The Telenav dependency wiring carries a stray "2" suffix on its provider names. In the client-util factory, the field, constructor parameter and static create parameter are all named networkUtilsProvider2. The component and the calendar-provider factory have the same suffix. Nothing ever tells apart a "1" and a "2", so the suffix is noise, and it makes the factories harder to read and harder to compare with the module methods they wrap. The names should be plain and descriptive, and behaviour should not change at all.

Today TelenavModule_ProvideClientUtilFactory holds a module and a Provider<NetworkUtils> named networkUtilsProvider2. The private constructor asserts both are non-null and stores them. get() passes networkUtilsProvider2.get() into module.provideClientUtil. The static create runs a small switch on the static state fields and then builds the factory. Only one network-utils provider ever reaches this class, so the "2" tells the reader nothing and suggests a sibling that does not exist.

I'm renaming it to networkUtilsProvider everywhere in this file: the field, the constructor parameter and its assert, the use in get(), and the create parameter along with the call it forwards. The other choice would be to rename only the field and leave the public create signature alone. But Java parameter names are not part of the call contract, so renaming them costs callers nothing, and half-renaming would just leave the noise in place. The stateValue, stateExpected and stateModulus logic is odd, but it is outside this rename's scope, and I leave it untouched.

The same cleanup goes into DaggerTelenavComponent, whose provide*Provider2 fields drop the suffix. Its calls to create pass arguments by position, so they keep compiling either way. TelenavModule_ProvideCalendarProviderFactory gets the matching timeZoneProviderProvider rename. Other Telenav factories probably carry the same suffix and still need a look. For tests, the existing graph construction should still resolve a ClientUtil through the provider chain. Passing a null provider to create should still trip the assertion when assertions are enabled. This is a pure rename, so no new behaviour needs pinning.